The shared UI module has been renamed: the text-size helper is now an extension property used as `16.textDp`, and theme colors use PascalCase names such as `White100` and `Black900`. The fresh-plan order screen still uses the old `getTextDp(n)` calls and the old `white100` import, so it no longer compiles against the shared module. Bring it in line with the new names. Also make its private composables and previews visible within the module, so tooling and tests in the same module can reach them.

`FreshPlanOrderScreen` and its helpers size text with `getTextDp(n)`, called as a plain function with an integer. The root background is painted with a lowercase `white100` imported from the theme package. In the other screens touched alongside this one, the same migration is under way: `getTextDp` is replaced by the `textDp` extension, `16.textDp`, and lowercase colors such as `white100`, `black900` and `gray300` become `White100`, `Black900` and `Gray300`. One of those screens even used `16.getTextDp()`, so the old helper appears to have been callable in both forms, and the new property settles on one. If the shared module no longer exports the old names, this file fails to build until it follows.

The text-size change is mechanical. Every `getTextDp(16)`, `getTextDp(12)`, `getTextDp(14)` and `getTextDp(13)` becomes the matching `N.textDp`, and the import changes from `getTextDp` to `textDp`. The numbers stay the same, so every font size should look the same as before, provided `textDp` does the same conversion the old helper did. I assume it does, because the other screens are converted one-for-one too, but it is worth a look in the shared compose package.

The color change is smaller here. This file only uses `white100`, for the root `Box` background, so the import and that single use become `White100`. The other colors in this file are inline `Color(0xFF...)` literals or `Color.Black` and `Color.White`. Swapping those for palette tokens would be a visual change rather than a rename, so I am leaving them alone.

I am also changing `AddCardArea`, `SelectCardArea`, `PlanPaymentSuccessDialog`, `PlanPaymentFailedDialog` and the previews `AddCardAreaPreview`, `SelectCardAreaPreview` and `FreshPlanOrderScreenPreview` from `private` to `internal`. The refund-account screen gets the same treatment for its dialog and preview. The reason is module-level access: preview tooling, screenshot or UI tests, and other files in the same module can reference these composables directly. This does not expose them outside the module. `PlanPaymentSuccessDialogPreview` and `PlanPaymentFailedDialogPreview` keep their current `private` modifier in the lines I'm touching. I should decide whether to widen those too for consistency, or leave them as they are.

One edge case is name clashes. Once these are `internal`, a function with the same name elsewhere in the package, such as another `AddCardArea` or `SelectCardArea`, becomes a conflicting overload. Before the change the private scope hid that conflict, so I need to search the package for duplicates. Otherwise the change touches only imports and call sites. The `ButtonLarge`, `BasicDialog`, `WarningState` and `SuccessState` usages stay as they are.

For verification, the main thing is that the module compiles with no remaining references to `getTextDp` or the lowercase theme colors. A screenshot test on `AddCardAreaPreview`, `SelectCardAreaPreview` and the payment dialogs would confirm that text sizes match the old output. The newly `internal` previews are exactly what such a test would call. `FreshPlanOrderScreenPreview` goes through the view-model overload and stays blank until state is emitted, so it is a poor screenshot target. The card-area previews are the better ones to check.